The consent SDK module does not build. Several coroutine and WorkManager types are imported from a logger package that does not declare them. BuildEnv's stage flag is called as a function. A field name on the handshake copy is wrong. The WorkManager list types do not match the library. Because of this, the background worker cannot sync a user's consent with the consent server.

Separately, the opt-out API listener is told only which bottom sheet to show, and it never hears about failures. It should receive both opt-out flags from a successful response and be told when the request fails.

Today the class imports ByteBuffer2, Constraints, NetworkType, WorkInfo, async and launch from com.inmobi.installer.logger. The real homes are kotlinx.coroutines and androidx.work, so none of these resolve. The staging check calls BuildEnv.isStage() even though isStage is a property. The handshake update in saveUserConsentData copies with optOutCollectSpi, but the handshake model's field is probably optout_data_collect_spi, matching the optout_data_sell naming beside it. The work-info accessors declare MutableList<WorkInfo>, while getWorkInfosForUniqueWork hands back List<WorkInfo>. Every one of these is a compile error, so the fix is to point each reference at its actual source.

For the imports I point Constraints, NetworkType and WorkInfo at androidx.work, and async and launch at kotlinx.coroutines. The name ByteBuffer2 is unclear, but how the file uses it fits a coroutine job, so I keep the alias and bind it to CompletableJob. That way its call sites stay as they are, though I still need to check each one against that type. getWorkInfoLiveData and getConsentWorkInfoCallback are public, and their return types narrow from MutableList to List. Any app code that mutated those lists will need a look.

The opt-out callback currently picks one bottom sheet per response. The sell-data scenario wins over the collect-SPI scenario, and if neither is present it reports DSR_NOT_REQUIRED. On error it does nothing, so a caller waiting on the opt-out call never hears back. I am replacing this with two calls. On success the listener gets both optOutSellData and optOutCollectSpi. On failure onErrorCallback forwards the throwable. The same two flags are what saveUserConsentData already copies into the stored handshake, so the listener and getOptOutDSRToggleStatus draw on one source. Whether to show a sheet is then the app's choice. A null flag counts as false, the same as the toggle status defaults. OptOutApiListener has to declare the success and failure methods, and existing implementers have to move to them.

The worker-side helpers live in the same package, outside the class: the handshake job, the consent send, and the worker's SDK lookup. They need the context, consentSdkData, preferences, consentDataStorage, the handshake LiveData, consentListener, getDeviceLocalLang and getConsentCountry. I could move all of that into ConsentSdk or add public accessors. Making these members internal keeps them module-scoped and leaves the class's public surface unchanged. consentBuilderBuilderSdk also becomes internal. It is lateinit, so helpers must not read it before the builder is set up.

A few edge cases stay as they are. The stored handshake is updated only when one already exists. The staging or production base URL is still chosen by the same flag, now read as a property. Whatever the helpers do with the handshake LiveData has to keep posting, not setting, because the handshake callback can arrive off the main thread.

A Robolectric test should pin down the end-to-end path. It builds ConsentSdk against a mock consent server with the same staging and production URL and checks that consent is not granted at first. It then registers the user consent, provides a validated network, and lets the worker run. It should assert that the handshake and consent requests reached the server and that isUserConsentGranted then returns true. A second test should check the opt-out listener: both flags arrive, null maps to false, and an error reaches the failure callback.